Command resolvers still call cryptic one-letter methods on commands and their extension field sets, such as b, o and l. That makes the extension checks hard to read and review. Give these methods descriptive names across the resolvers, with no change in behaviour.

Today SaveQueueToPlaylistCommandResolver.resolve gets the saveQueueToPlaylistCommand extension through GeneratedMessageLite.checkIsLite and then calls command.b on it. It then asserts command.j.o(checkIsLite.d) inside Preconditions3.checkArgument. Judging from how the other resolvers use them, b checks that the extension belongs to the command's type and o asks whether the field set holds that field. The same pair appears in SearchEndpointCommandResolver, QueueAddCommandResolver2, MusicPlaybackQueue and LibraryBrowseFragment, so these helpers need one meaningful name everywhere.

In this file I rename b to verifyExtensionContainingType and o to hasField. The call order and the checkArgument guard stay the same. So does the isSaveDisabled early exit: when saving is disabled the command still does nothing, not even logging. Other files also need getField for l and fromFieldSetType for c. This is a rename only, so the existing resolver tests should still pass. A test can pin down that a command without the extension still fails the argument check.